Item status codes (3, 12, 13, 14 and others) appear as bare numbers across the fragments, with comments explaining what each means. That makes the status checks hard to read and easy to get wrong. They should use shared, meaningful names while behaving exactly as they do now.

In the my-items list, the filter collects into removedItems every item whose status, parsed with Integer.valueOf, is neither 3 nor 12. Collecting first avoids the index-skipping problem the comment describes. The other fragments compare against 1, 13, 14, 15 and 28 in the same bare way. The meaning of each number lives only in nearby comments, or nowhere. I want to give the codes names in one shared place, the utilities Parameters class, and reference them everywhere: 3 becomes ITEM_PAID and 12 becomes ITEM_AVAILABLE here. A per-fragment constant or an enum would either duplicate the values or force changes in how statuses are parsed from the server, so shared int constants are the lightest option.

Each constant has to equal the literal it replaces. Comparing an Integer against an int unboxes, so the comparison stays numeric. In RentingMyItem, the 14 passed to rentItem is a request action rather than a status, so it probably deserves its own name, RENT_ITEM, even though the value matches ITEM_RENTED. A test should confirm the filter still keeps only statuses 3 and 12.